The splash screen has three problems. If the user backs out during the countdown, the app still opens Home or Login a few seconds later. If the version check gets back something that is not a proper update manifest, such as an HTML error page or an empty JSON object, the splash crashes instead of carrying on. Finally, login is being changed so it no longer keeps the user's password on the device. The splash must therefore decide whether someone is signed in without relying on a stored password.

Right now getCount schedules each tick with a fresh new Handler().postDelayed(...). Nothing holds a reference to that handler, and onDestroy only tears down mImmersionBar and cancels AllenVersionChecker's missions. So when the activity is destroyed mid-countdown, the pending runnable still fires. It keeps decrementing count, and when the countdown runs out it routes to Home, Login or the update dialog on a dead activity. The fix is to keep a single Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. That drops every pending tick at once. I could track individual Runnables instead, but the runnable re-posts itself, so clearing all callbacks on the one handler is simpler and covers every chained post.

The update handling calls gson.fromJson(updateResult, UpdateMessage.class) directly, then updateMessage.getInfo().getVersioncode(). A body that isn't JSON, like a gateway error page, makes Gson throw JsonSyntaxException. A body like "{}" parses fine but leaves getInfo() null, so the comparison throws a NullPointerException. I'll catch JsonSyntaxException and treat the result as null. The condition that sets shouldUpdate will then require a non-null message, a non-null info, and a version code greater than AppUtils.getVersionCode. Any malformed answer falls into the else branch and sets shouldUpdate to false, which means "no update" and lets the countdown route normally. The empty-result branch that shows the "版本检查Error..." toast stays as it is.

The login side is changing so that LoginActivity no longer saves "userpsw", while it already saves "token" alongside "username". The splash currently decides "signed in" by checking username and userpsw. After the login change, that check would always fail and every returning user would be bounced to Login. That check appears in three places: the countdown's end, the dialog's negative button, and onActivityResult for UPDATE_TAG. All three need to check "token" instead of "userpsw". It's worth grepping the rest of the project for other reads of "userpsw" too, since anything still reading it will now get an empty string.

There are a couple of edge cases. Users upgrading from a build that stored userpsw probably also have a token saved from that same login, so they should still go straight to Home. That is worth confirming against what older builds actually wrote. Also, removeCallbacksAndMessages only matters if the runnable hasn't run yet. Once routing has started, finish and the start of the next activity proceed as before.

Tests should pin three behaviours. First, with username and token saved, the countdown ends on HomeActivity. Second, building the activity and destroying it immediately, then advancing time past the countdown, starts no activity at all. Third, feeding the update handler an HTML error body and "{}" leaves shouldUpdate false without throwing. The login test should assert that "userpsw" is now empty after a successful login.